On the admission registration list, scrolling to the bottom loads the next page, but the earlier rows disappear and only the new page is shown. Users lose the entries they were reading and cannot scroll back to them. Each page also puts a fresh list in place, so scroll position and state go with it. What's wanted is for each page that comes in to be added after the rows already on screen, so the list grows as you scroll. The next request should keep using the cursor and has-next flag from the page just received.

Today, when the last row is bound and there is a next page, the adapter fetches it. If the response has status 1 and a non-empty registrations list, mCursor and mHasNext are set and setListOfReg runs. That method builds a new LinearLayoutManager and a new AdapterForAdmissionReg holding only the fetched list. It puts both on mRecyclerViewRegistration and also resets the item animator and fixed-size flag. Paging then carries on from the new adapter instance. That is the cause: each page replaces the list instead of extending it, so the earlier rows are dropped.

The better fix is to have this adapter keep its own state. In setListOfReg I record mList's size, append the new rows to mList, and store the cursor and has-next flag on this instance. Then I call notifyItemRangeInserted from the old size over the count of new rows. The existing rows stay put, the layout manager and scroll position are untouched, and the next fetch starts from the same adapter with the updated cursor. Rebuilding the adapter over a merged list would also keep the rows, but it would still reset the scroll. Calling notifyDataSetChanged would rebind everything for no gain. This approach matches what the fine-waiver adapter now does with its own range insert. Once nothing here creates a layout manager or animator, the LinearLayoutManager and DefaultItemAnimator imports can go.

Edge cases: an empty or missing registrations list still leaves the rows as they are, since the size check comes before setListOfReg. The no-data toast branch inside setListOfReg stays for an empty list. One thing needs a check: the method's parameters named cursor and mHasNext shadow the fields, so the assignments must go through this. I'm not adding a loading guard here. The imprest adapter is getting one, so whether this adapter needs the same is worth a look, but it is outside this task. The comments above the fetch and on setListOfReg should now say the rows are appended, not swapped.

A test should load the registration screen and move to the next page. It should check that the request sent the previous page's cursor, and that the list's adapter item count is the first page plus the second (12 in the existing test's fixture), not just the new page's size.